The binding classes check variable ids against bare literals, 3 for the fragment and 10 for the view model. If the generated id table ever renumbers, binding silently stops applying those variables. The checks should follow the project's actual variable ids.

Right now setVariable in ProcessStatusFragmentBindingImpl treats 3 as the fragment and 10 as the viewModel. It casts the value to ProcessStatusFragment or BulkApprovalViewModel and returns false for any other id. Those numbers mean nothing on their own. The id table for the package is probably what BR holds, and it is probably assigned by ordering variable names across all layouts. So adding a variable anywhere could shift them, and this class would then either ignore a real call or cast the wrong object. The fix is to compare against BR.fragment and BR.viewModel and add the BR import next to R. Keeping the literals and tightening the comment would not remove the fragility.

The sibling binding classes, such as FeedbackStatus, BusinessExpenseList, the IDP action fragments and BulkApproval, already have the same edit. Other bindings not covered yet still need a look. The comment here still names 3 and 10, so I'll reword it to refer to the names. A test should call setVariable with BR.fragment and BR.viewModel and expect true. An unrelated id should return false. A wrongly typed value should still throw ClassCastException.